The field names in the view holder used by SelectRoomDialog don't match what the actors are. The group loaded as "contentGroup" is stored in a field called rootGroup. The four room groups are stored as contentGroup, listGroup, headerGroup and footerGroup. The "scrollGroup" actor sits in tabGroup, and the "newRoomRemind" image sits in iconImage. This makes the dialog hard to read, and it is easy to wire a listener or minimap to the wrong room. I want the holder's fields named after the actors they hold, with the dialog's behaviour left exactly as it is.

Today the constructor loads "ui/dialog/select_room_dialog.xml" and pulls actors out by name into the GroupGridPanel fields. The names do not line up. "contentGroup" goes into views.rootGroup. "roomAGroup" through "roomDGroup" go into contentGroup, listGroup, headerGroup and footerGroup. "scrollGroup" goes into tabGroup, and "newRoomRemind" goes into iconImage. The panel's own doc comment describes a generic grid view with list, root, footer, content, header and tab groups, which says nothing about what this dialog actually contains. Anyone reading the line that adds roomB to views.listGroup has to work back to find that listGroup is the room B container.

The cause is purely naming. The holder was written as a generic grid panel, and its slots were filled by position, not by meaning. The worst case is a field called contentGroup that holds the room A group, while the actor actually named "contentGroup" lives in rootGroup. That trap is exactly what makes it likely someone attaches something to the wrong container.

The smallest sound fix is to rename the fields after the actor names they receive. That gives contentGroup, roomAGroup, roomBGroup, roomCGroup, roomDGroup, scrollGroup and newRoomRemindImage, with closeButton unchanged, and the doc comment rewritten to describe SelectRoomDialog's actors. I could instead keep the holder generic and add comments at each assignment, but that leaves every later use (the listeners, the minimap adds, markRoomSeen) still reading wrongly. Dropping the holder and using locals would work inside the constructor, but markRoomSeen is static and reaches through dialog.views to hide the reminder, so a field has to stay. Renaming keeps the structure and fixes how it reads.

The tricky part is that contentGroup already exists as a field and changes meaning. Every use has to be swapped as a whole set, not one name at a time, or room A's minimap and RoomAClickListener could end up on the outer content group. The mapping is: old contentGroup becomes roomAGroup, old rootGroup becomes contentGroup, listGroup becomes roomBGroup, headerGroup becomes roomCGroup, footerGroup becomes roomDGroup, tabGroup becomes scrollGroup, and iconImage becomes newRoomRemindImage.

In the dialog this covers several places:
- the findActor assignments
- the width setting and centring of the scroll group
- the dummy's height, taken from the content group
- the addActorAt(0, roomscrollPane) call
- re-parenting and centring the content group under the dummy
- the four minimap adds and four click listeners
- the reminder's visibility, both in the constructor and in markRoomSeen

The comment about inserting at index 0 should say "scroll group" rather than "tab group". Other classes may read these fields too, probably the click listener classes reaching back through the dialog. That still needs a look across the project before the rename is complete, or the build will catch it.

Nothing should behave differently afterwards. The same actors get the same listeners, minimaps, sizes and visibility. A test should build the dialog on a stage and check a few things:
- roomscrollPane is the first child of the "scrollGroup" actor.
- The "contentGroup" actor is now parented under the pane's dummy.
- Each "roomXGroup" holds the RoomMiniMap for its own letter.
- The "newRoomRemind" image follows the "new_buildRoomD_01" preference, defaulting to visible and turning hidden after markRoomSeen.